Once the login helper has been destroyed, getSignAndLogin still builds and sends its request, but it passes a null context to the HTTP helper. The sign request should go out with the application context instead. The guest check should ask the user manager directly.

Right now getSignAndLogin hands mContext straight to OkHttpHelper.doRequestWithParamString. The onDestory doc already warns that after teardown both getSignAndLogin and setIsTLSLoginSuccess receive a null context. A login that completes late, after the screen is gone, therefore passes null into the HTTP layer. I'll fall back to CommonAppContext.sInstance when mContext is null, because the request only needs some valid context and not the activity. I'm not touching setIsTLSLoginSuccess, so the onDestory comment has to say that it still gets null while getSignAndLogin now uses the application context.

The early return for guests calls VisitorUtils.isVisitor() from app.common.core.util. I'll call SYUserManager.getInstance().isGuest() directly and drop that import, so this class no longer depends on the helper. I still need to check that SYUserManager and CommonAppContext resolve here without new imports. A test should call getSignAndLogin after onDestory and check that the request goes out with the application context. It should also confirm that a guest user returns early.